The view binding classes look up their child views with raw integer IDs such as 2131231152. Nobody can tell which layout view each lookup targets, and the numbers break silently whenever resource IDs are regenerated. The bindings, starting with CardRowBinding, should refer to views by their named resource IDs so they stay readable and stay correct across resource changes.

Right now CardRowBinding.bind does four findViewById lookups using bare numbers and keeps the current number in `i` so that a failed lookup names the missing view. The cover image uses 2131231152, the lock image 2131231202, the info layout 2131231840 and the title 2131232197. These literals are only correct for one particular R class. They hide which view is meant and will drift if the IDs are renumbered. The fix is to use the symbolic names from the app's R class: R.id.iv, R.id.iv_lock, R.id.layout_info and R.id.tv_catalog_name. The class needs an import of com.quadevik.comic.R for that.

The lookup order, the null checks and the final CardView cast stay as they are. The value tracked in `i` must still be the same ID as the one passed to findViewById, so the error still names the right view. The same numbers appear in other bindings: CardItemBinding2, OrderItemBinding and ProductCardBinding2 share iv, iv_lock, layout_info, tv_catalog_name and others. Those files get the same replacement with the same import, and every number has to map to the name the R class actually assigns. A test should inflate the row layout and check that bind returns non-null views. It should also check that removing a child makes the error report that child's ID.